When the chat status action saves the rotated photo to the taken-image file, it routes through a general image saver that picks the format from the file. This file is always a .png, so that indirection is unnecessary. Writing it through the project's bitmap utilities keeps bitmap handling in one place.

In the branch where the cached bitmap is rotated by 90 with BitmapUtils.rotateBitmap, the code passes quality 100 and ImageSaver.formatOf(file) to ImageSaver.saveBitmap. Then it recycles the rotated copy and leaves the cached original alone. The taken-image file is a .png, so looking up the format from the file only ever gives PNG. This is the only use of ImageSaver here, and it pulls in a dependency that BitmapUtils probably already covers. I am switching to BitmapUtils.saveBitmap with the absolute path and the rotated bitmap, and dropping the import.

I still need to check that BitmapUtils.saveBitmap really writes PNG at quality 100 and creates or overwrites the file the way the old call did, and how it reports a failure. The null check on the rotated bitmap and the recycle right after saving stay as they are. A test should check that the saved file decodes as a PNG, has rotated dimensions, and that the cached original is not recycled.